The dialog helpers carry redundant casts and misleading parameter names that static analysis flags and that confuse readers. The dialog-positioning utility casts the parent frame to Component when centering. This noise should go, and positioning behaviour must stay exactly the same.

In DialogPositionUtils, the last fallback centres the dialog by calling setLocationRelativeTo((Component) parentFrameOptional.get()) and returns CENTER. The Optional probably already holds a frame type, which is a Component. If so, the cast adds nothing, and it is the only reason java.awt.Component is imported. I plan to pass the value straight through and drop the import. DialogProvider has the same pattern, a (Frame) cast on jFrameProvider.get(), and its Frame import goes too. I am also renaming the parameters in DialogProviderCallback.cache and ConfirmationDialogCreator.showConfirmationDialog so they describe what they hold.

The risk is overload resolution. I want to confirm that the static type of parentFrameOptional.get() still resolves to the Component overload of setLocationRelativeTo, so the same method is called as before. I should also check that nothing else in the file still uses Component before removing the import. The code should still compile. A test should show that when no anchored position fits, the dialog is centred on the parent frame and CENTER is returned.